Several Robolectric test classes each carry their own private copies of the same polling helpers. These helpers wait on the main looper for a condition, wait for a text view to show a string, and collect an rx callback value into a reference. The copies have drifted. One returns the found view and another returns nothing. One takes an activity and another takes a root view. One gives up quietly after the timeout and another asserts. The tests should share one set of waiting helpers that behave the same everywhere, so a timeout fails clearly and new tests don't copy the helpers again.

In QuestionDetailActivityTest I have a static await(Callable<Boolean>) that idles the main looper and sleeps 10 ms in a loop. It stops when the condition holds or after 10000 ms, then idles once more. It never checks the condition at the end, so it times out silently. Beside it is awaitText(Activity, String), which searches the activity's decor view through StandIn.findText and then asserts non-null with the text as the message. There is also an into(AtomicReference<Object>) helper that nothing in this class seems to use any more. QuestionAreaTest has near-identical copies, except its awaitText takes a View root and returns the TextView. TransportTest and HabitTest each define into and an await(AtomicReference<T>) that returns the value. TransportTest's version polls by hand. HabitTest's already delegates to StandIn.await.

The cause is plain copy-paste drift. StandIn already has an await(Callable<Boolean>), and it is the better one: after the final idle it asserts "timed out" with condition.call(). So the fix is to build on that rather than pick one of the local copies. I'll add public statics to StandIn: into(AtomicReference<? super T>), await(AtomicReference<T>) that delegates to the condition-based await and returns ref.get(), and awaitText(View, String) that awaits findText and returns the view. Each test class then static-imports what it needs and deletes its own copies.

For the awaitText signature I choose View root over Activity. QuestionAreaTest needs to search arbitrary roots, such as dialogs and rows, and it uses the returned TextView. An Activity overload would be convenient for QuestionDetailActivityTest, but one shape is the point here. So its calls become awaitText(activity.getWindow().getDecorView(), ...). That is a little wordier but matches the other class exactly. In QuestionDetailActivityTest the unused Activity, AtomicReference and Action1 imports go, along with assertNotNull and the findText import. await still gets imported because the class may still call it with Callables, so I'll check that when compiling.

One behaviour changes. The old local awaitText asserted non-null with the searched text as its failure message. The shared version fails inside await with "timed out" instead. That message is less specific, but it still fails hard, which is what matters. For TransportTest, the old await(AtomicReference) returned null on timeout and let the caller trip later. Now it fails immediately with "timed out". That is stricter and, I think, correct. Callers that assertNotNull the result keep working.

The generic bound matters. The shared into takes AtomicReference<? super T>, so into on an AtomicReference<Object> can feed both a success and an error callback. StandIn.login can then drop its hand-rolled Action1 and use into(login) for both arms, plus await(login). Explicit type witnesses, such as StandIn.<Throwable>into(login), may be needed where inference can't pick T from the callback's expected type. Overloading await on Callable and AtomicReference is fine because the parameter types differ. A lambda argument can't satisfy AtomicReference, so there's no ambiguity.

As for testing, this is test infrastructure, so the existing suites are the check. Follow and cancel-follow, praise, answer-and-delete, and the transport round trips should all still pass. A condition that never holds should now fail with "timed out" rather than hang or pass silently. I'll also make sure each class compiles with only the static imports it actually uses, and that no stale Action1, ShadowLooper or AtomicReference imports are left over.